The Twitter login helper talks to the Twitter SDK through short, unclear names: an auth client called `h`, a callback type `c_2`, a result type `j` whose payload is `a`, an error type `w`, and every method called `a`. The success and failure callbacks can only be told apart by their parameter types. This is hard to read and easy to break. The helper, and the account test that seeds a Twitter session, should use the SDK's public names: `TwitterAuthClient`, `Callback`, `Result`, `TwitterException`. Login behaviour must not change.

Today `TwitterLogin` keeps a static auth client of type `identity.h`. `onActivityResult` forwards to `authClient.a(...)`. `login` builds a new client and calls `a(activity, callback)` with an anonymous `c_2<TwitterSession>`. That callback has two methods, both named `a`: one takes `j<TwitterSession>` and reads the session from `result.a`, the other takes `w` and reports failure. `requestUserInfo` repeats the same pattern with `c_2<o>`. Because both overloads share one name, only the argument type separates success from failure. A wrong import or a changed signature would quietly swap or drop a handler, and nobody reading the file can tell which method is which.

I will move to the SDK's public names. The client becomes `TwitterAuthClient`, with `authorize` and `onActivityResult`. The callback becomes `Callback<T>`, with `success(Result<T>)` and `failure(TwitterException)`, and the payload is read from `result.data`. I could rename only the callback methods and keep the short type names, but that leaves the file half-readable. It also leaves the test tied to `identity.h`. Renaming the types and methods together keeps everything consistent. The import of `w` goes away and `TwitterException` is imported instead. The flow stays the same: a successful authorize calls `requestUserInfo(userId)` and does not notify the listener directly, and both failure branches still print the stack trace, log, and call `callback.onFailure()`.

Some names I am not touching. `customService.show(userId)` is still enqueued through a method named `a`, and the user type is still `o`, with fields `a` and `b` feeding the name and the profile image URL. They belong to the custom service and the user model rather than the auth API. Their meaning is still unclear and they probably need a later pass. I also need to confirm that the SDK in the build really declares `TwitterAuthClient`, `Callback` and `Result` with a public `data` field. If it does not, this will not compile, and other files may need matching renames.

The account test calls `identity.h.setNextSession(...)` to seed a session with token "tw-token", user id 42 and profile "Tess", so it has to call `TwitterAuthClient.setNextSession` instead. The test should still check that tapping `ll_login_to_twitter` stores a "twitter" login with name "Tess" and id "twitter 42". That proves the session travels from authorize, through the success callback and the user lookup, into the stored login. Ideally a second case checks that a failed authorize reaches `onFailure`.